The messaging code writes SMS type and status as bare numbers (2, 32, 1, 5, 0, 64) in several places. This makes it hard to read and easy to get out of step. These values should be named after the platform's own SMS constants, so behaviour stays the same but the meaning is obvious.

In MediaController, after a new message is handed to the sending thread, the code builds an optimistic Message for the UI with type 2 and status 32. Those numbers are the same as the platform's sent type and pending status. Other places in the project compare against them as literals. NewController and ContentController check for type not equal to 1 and status equal to 32. AdapterContent treats type 5, statuses 0/-1, and 32 specially. ActionClick sets 64 or 0 when a send finishes. ServiceSms stores type 2. Nobody reading the code can tell these belong together.

I will switch to Telephony.Sms.MESSAGE_TYPE_SENT and STATUS_PENDING rather than add project-local constants. The stored rows already follow the provider's scheme, so the provider's names are the true source. The values do not change, so a pending bubble still shows the loading spinner and still has its status set in place on the last entry when its status updates. The other files need the same replacement. A test should check that a message built this way has type MESSAGE_TYPE_SENT and status STATUS_PENDING, and that the controllers' addMessage still appends it as a new entry.